In the Teamspeak plugin's command handler, the "ts", "ts3" and "skype" branches wrap the colour-translated message in an extra, pointless pair of parentheses when passing it to sendMessage. It's harmless but clutters the code and is inconsistent. Clean it up without changing what players see.

In the "ts", "skype" and "ts3" branches of onCommand, each reads a string from the config (Config.teamspeak or Config.skype), runs it through ChatColor.translateAlternateColorCodes with '&', and passes the result to p.sendMessage. Each call wraps that result in a doubled set of parentheses. Java treats the extra parentheses as a plain grouping of a single expression, so they change nothing and only add visual noise. I'm removing just the redundant outer pair at those three call sites. Behaviour stays identical, since the same translated string reaches sendMessage.

I could go further and merge "ts" and "ts3" into one branch, since both print Config.teamspeak, as the comment notes. That would change the control flow, though, and this is meant to be a purely cosmetic cleanup, so I'm leaving the branch structure alone. No test needs to change. At most, a quick check that /ts, /ts3 and /skype still send the coloured config text.